Passwords typed at registration, at login, for the default guest account and on the profile password change all go into the local users table exactly as typed. We want a derived hash stored and compared there, so the table never holds the password itself. Separately, when the registration request errors out, the user sees nothing. They should get the same "注册失败" toast as any other failed registration.

Right now the register success branch builds `UserEntity(account = username, password = password)`, and login checks with `userDao.login(account, password)`, which probably matches on an equality query. The hash therefore has to be deterministic from what login already has: the account and the typed password. A random per-user salt would need a new column and a two-step lookup. Salting with the account avoids that. I'll add a top-level `hashPassword(account, password)` next to `encrypt`. It runs PBKDF2WithHmacSHA1 over 10000 iterations with a 256-bit key, salted with `"$account"`, and returns Base64 NO_WRAP output. A null account becomes the literal salt "null", which is still stable. Every writer and reader has to change in the same step. That means registration, LoginActivity, the guest account seeded in MeFragment and ProfileActivity's password change, which must hash with the stored entity's account.

In the same file the subscribe error consumer is only `logger::e`, so a network failure is silent. I'll log and toast "注册失败" there too. Tests should check three things. After a successful registration, `dao.login` with the raw password finds nothing, yet logging in through the UI still works. A login fixture with a pre-hashed password succeeds. A failed registration stores no hashed row.